The playlist screen no longer fits the reworked music library and theme layers. It still calls the old names for counting a set's songs, listing custom playlists, sizing lists and applying the current theme, and it still listens for the old playlist event type. It should build and behave as before against the consolidated APIs the rest of the app now uses. The favourites count, the built-in header sets, the custom playlist section and the themed rows should look the same, and the screen should still reload whenever playlists change.

Today the fragment builds its list in two steps. It resets `headerCount` and adds the favourites set, with its count taken from `getSetMusicCount(1)`, then three more header sets, among them the recently added and most played sets, each filled through `loadSetInfo`. After that it appends whatever `getCustomSets(false)` returns and records the number in `customCount`. `onItemChanged` reloads whenever the item is a `PlaylistEvent`. The adapter sizes itself with `ListUtils.getSize` and styles every kind of row with `ThemeManager.applyCurrentSkin`. All of these are calls into other modules, and those modules are being consolidated.

The library now lives in a single `MusicManager` backed by one database. Its documentation says favourites are set 1, so the argument to the count call stays 1. What changes is the method name: counting becomes `getMusicCount`, and listing user playlists becomes `getPlaylists`. `NewPlaylistDialog` is moving from `getAllSets(true)` to `getPlaylists(true)`, so the boolean probably decides whether some extra sets are included. I pass `false` here so the custom section keeps whatever it showed before. I should check what the flag means in the new manager before I rely on that. `ListUtils.getSize` becomes `ListUtils.size`, and the theme call becomes `applyTheme`, matching the `getTheme` and colour-getter renames elsewhere. The event this screen watches is now `PlaylistChangeEvent`, so the import and the `instanceof` check both move to it.

I'm keeping this to a pure rename rather than reworking how the fragment loads data. The position arithmetic in `onBindViewHolder` stays as it is: minus 1 for the header, and minus 2 for the header plus the custom title row. So does the rule that an empty or null list yields a single header row. Changing either would mix behaviour changes into an API migration. The null handling now depends on `ListUtils.size` treating null as zero, the way `getSize` did. That needs a look, because `getItemCount` and the header's song count both depend on it.

The event rename has a knock-on effect. Whoever posts playlist changes must post `PlaylistChangeEvent`, or this screen will silently stop reloading after a create, rename or delete. That won't be a compile error here, so I need to search every sender. The `NewPlaylistDialog` and `BottomMenuDialog` changes line up with this one. The other screens that still use the old names need the same treatment so the build passes.

A test should check several things. The favourites row shows the song count of set 1. The header count is 4 after repeated reloads, not a running total. The custom section holds exactly the playlists the new manager returns for `false`. An empty playlist list renders a single header row. Posting a playlist change event triggers a reload.